The game's UI tests move between screens by sleeping for fixed times and then checking the state. On a slower or busier device they fail at random, and on a fast one they waste time. Each step should wait only as long as the game actually needs to reach the expected screen, so the tests are reliable and quicker.

In this saved-progress test, after the winning swipe I sleep "wait 2000" and hope the success screen has been reached before I read DataSave.MapDataMedal. Later I replay START, "wait 1200", CHAPTER1, "wait 800" and assert GAME_SELECT. The same sleep-then-assert pattern is repeated in every test. The sleeps are guesses about animation and transition length, so the tests flake when those take longer, and they burn time when they take less.

I am putting polling helpers in the GameTest base. await(state) polls every 50 ms for up to ten seconds and then asserts the state. toSelect() covers the path from launch to chapter 1's mission select. Here I replace the fixed wait after WIN with await(GAME_OVER_SUCCESS), which also guarantees the medals are recorded before I clone them. I replace the manual navigation with toSelect(). The medal and achievement assertions should stay unchanged. The other tests get the same conversion.